Several Robolectric test classes seed the app database with the same boilerplate: build a ContentValues, put each column, then insert through AppDatabase's writable database. MovieSeriesActivityTest has its own private helper for this, and RecordingActivityTest and RemainderTVActivityTest write the same thing out by hand for reminders, live channels and EPG programmes. The copies will drift, and adding a new test that needs fixture rows means copying the boilerplate again. I want one shared way to insert a fixture row from any test class. The rows each test seeds and the test behaviour must stay exactly as they are.

MovieSeriesActivityTest has a private insert(table, Object... columns) method. It walks the varargs as column/value pairs, turns each value into a string with String.valueOf, and stores a Boolean as 1 or 0. It then inserts through AppDatabase.getInstance(context). The test uses it for movies, series, episodes, recents and external_players. RecordingActivityTest's addReminder and RemainderTVActivityTest's addChannel and addProgramme each build a ContentValues field by field and call the same getWritableDatabase().insert. That is four copies of one idea, and only one of them handles booleans.

I'll move the pair-walking helper into TestSupport as a public static method, since TestSupport already holds shared test utilities like the popup lookup. The private copy only needed the test's context field to reach AppDatabase. A static helper has no such field, so it takes the application from RuntimeEnvironment.getApplication(). That should give the same database singleton the tests already use, though it is worth checking that each test's context field really is the application context. I prefer varargs over one typed helper per table. The movie fixtures already use varargs and they read well, and a typed builder would be more code for test data.

One difference needs a look. The hand-written ContentValues in the other two tests put longs and ints as numbers, while the shared helper stores everything as strings. For reminders' start_time and end_time, and for stream_id taken from channel.length(), the stored type changes from integer to text. SQLite column affinity should convert them back if the columns are declared INTEGER, but that depends on the schema, so I should check it. If a column has no numeric affinity, comparisons against times could quietly break. The Boolean-to-1/0 rule stays the same. An odd number of varargs would throw ArrayIndexOutOfBounds, which is fine for test code.

After the move, MovieSeriesActivityTest calls TestSupport.insert everywhere and drops its private method and the ContentValues import. The other two tests do the same for their helpers. No assertions change. Success means RecordingActivityTest, RemainderTVActivityTest and MovieSeriesActivityTest all still pass unchanged. The reminder and EPG time-window checks in particular would show whether storing numbers as strings has any effect.